The generated Room DAO for user roles refers to its database, insertion adapter, query, cursor helpers and statement binding through short, unclear names such as q_2, i_2, t_2, k_2, b0, C0 and E. Nobody can tell what the code does without a lookup table, and it does not line up with the Room and SQLite library it is built on. I want this DAO to use the real Room and SQLite names so it reads clearly and compiles against the library. The other DAOs in the package need the same treatment. Inserts and the role listing must behave exactly as they do now.

UserRoleDao_Impl keeps its database as a q_2 and its insertion adapter as an i_2. The adapter's bind method takes a k_2 statement. It calls b0 at index 1 for roleId. At index 2 it calls C0 when roleName is null and E otherwise. allUserRole builds a t_2 through t_2.i with the SQL "SELECT * FROM userrole" and zero arguments, and calls __db.assertNotSuspendingTransaction. It opens a cursor through b_2.b and looks up the roleId and roleName columns through a_2.e. It fills a list sized to the cursor count, then closes the cursor and calls l on the statement in a finally block. The logic is sound. The trouble is that almost every type and call goes through names that say nothing, while assertNotSuspendingTransaction already has a readable name.

The fix is a one-to-one rename to the Room and SQLite API. q_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, t_2 becomes RoomSQLiteQuery, b_2 becomes DBUtil, a_2 becomes CursorUtil and k_2 becomes SupportSQLiteStatement. For methods, b0 becomes bindLong, C0 becomes bindNull, E becomes bindString, t_2.i becomes acquire, b_2.b becomes query, a_2.e becomes getColumnIndexOrThrow and l becomes release. I could keep the short names and put thin wrapper classes under them, but that adds a second layer and keeps the DAO tied to names nobody recognises. Importing the library types directly is simpler and matches how the rest of the generated DAOs are being handled.

Behaviour has to stay identical. The SQL, the binding positions, the null check on roleName and the try/finally that closes the cursor and releases the query all stay as they are. The existing comments about index order, the case-insensitive table name and the empty-list result still hold, so they stay. In this file the adapter is a raw type, unlike BranchDao, which uses EntityInsertionAdapter<Branch>. That is why it has a bind(Object) overload that casts to UserRole. I keep that shape instead of adding generics here, so the change stays a pure rename. Anything that constructs UserRoleDao_Impl with a q_2, probably the database class, still needs a look so it passes a RoomDatabase. The other DAO implementations, such as DisasterPhotoDao_Impl, InspectionReportAiDao_Impl and BranchDao_Impl, get the same mapping, including lifecycle's t_2 becoming LiveData.

A test should insert a UserRole with a roleId and a non-null roleName, then insert another with a null roleName, and read both back through allUserRole. It should check that the IDs match and that the null name comes back null. It should also check that an empty table returns an empty list rather than null. That pins down the binding indices and the null handling, which are the easiest things to break in a rename like this.